Tapping a navigate or directions button crashes the app on any device without Google Maps installed. Across the attraction, parking, gas, charging and wash screens, the tap should do nothing rather than crash, because many users don't have Google Maps.

In AttractionInfoFragment's click handler, the navigation case builds a geo: intent and calls setPackage("com.google.android.apps.maps") so that only Google Maps can take it. It then calls startActivity directly. When that package is missing, nothing resolves the intent, and startActivity throws ActivityNotFoundException from inside onClick, which kills the app. The same unguarded call appears in the parking map nav listeners and in the detail and wash fragments. I'm wrapping each call in a try/catch for ActivityNotFoundException and leaving the catch empty, so a tap with no Maps installed simply does nothing.

One alternative is to drop setPackage so any maps app can handle the intent. That would change which app opens, and the existing comments say the Maps restriction is intentional, so I'm keeping it. Another is to check resolveActivity before starting. That needs package visibility queries on newer Android, and the try/catch does not. The fragments that already skip the call when getContext() is null keep that check. A test should start the navigation click on a device or emulator without Google Maps and check that the app does not crash. It should also check that the intent still launches when Maps is present.